In the downloaded courseware list, the "new" notice icon on an item only ever gets hidden, never shown again. When item views are reused while scrolling, an unopened item can inherit a hidden notice from an opened one. Each item should show the notice exactly when it hasn't been opened.

Right now the binding code in DownloadDoneCoursewareItemView handles a null hasOpen by setting it to false and saving the entity through util. Otherwise it hides iv_notice only when the flag is true. Nothing ever sets iv_notice back to visible. That is a problem if the view is reused for another entity, which a list adapter probably does. An unopened entity then keeps whatever visibility the previous one left, so the notice can go missing wrongly. The null branch also skips the visibility step entirely, because it sits behind else-if.

I will keep the null normalisation, then run a separate visibility step for every entity. It hides iv_notice when hasOpen is true and shows it when false. After normalisation the flag is never null, so unboxing is fine. A test should bind an opened entity and then an unopened one to the same view, and expect the notice to come back. It should also check that a null flag yields a visible notice.